The error log is wiped even when uploading it fails. With no server, or when the server answers with an error status, the next attempt has nothing left to send. Only rows the server has actually accepted should be removed. Since one upload carries at most 100 rows, only those rows should be cleared, and anything beyond them should wait for the next upload. The test should cover both the failed upload and the overflow case.

Right now `uploadInfo` calls `export` and then `cleare()` no matter what comes back, and `cleare` runs a plain delete on every row of MessageSystem. When nothing is listening, the exception path probably gives an empty `srv_text`, but the rows are already gone. `export` also takes the response body as `srv_text` whatever the status code, so an error page counts as success. I will set `srv_text` only when `getResponseCode()` is at most 399, and call `cleare` only when `srv_text` is not empty. `cleare` should then delete the first 100 rows by ID rather than everything. An upload is meant to carry 100 rows, and anything logged while the request is in flight has a higher ID, so it survives only if the upload already held 100 rows. The other `ArbError` variant needs the same treatment: `export` returns a boolean that is true only for a 2xx code, and `cleare` runs only then.

The test needs the activity, the seeded error and the `Error04` connection created before the server starts. It calls `uploadInfo` with no server running and expects an empty string and two rows: the seeded error plus, probably, the logged failure. Then, with the server up, it expects "ok", the uploaded file and zero rows. Finally it adds 101 errors, uploads once, and expects exactly one row left.